The SOAP calls in the order screen each hard-code their own service namespace and endpoint address. The screens that list orders, list addresses, rate a delivery and confirm an order do the same, and they do not all use the same namespace text. Pointing the app at another server, or fixing the namespace, means editing string literals spread over many activities and hoping none is missed. I want every screen to take the namespace and the orders and addresses endpoints from one shared place, so a server change is a single edit and all calls stay consistent.

Right now the order activity builds three SOAP requests: minimum amount, prices and the client's addresses. Each one passes a literal namespace string to the SoapObject constructor and puts the same literal in front of the method name when it calls httpTransport.call. It also passes a literal endpoint URL to HttpTransportSE. The first two go to the pedidos service and the third goes to the direcciones service. The method names already come from the shared URLS class, so only the namespace and the addresses are scattered. Other activities repeat the same pattern, and their namespace strings do not match this file's. A mismatch like that is easy to miss and can make some calls fail against the server.

The cause is simply that no shared value exists for the namespace or the two service URLs. I'll add NAMESPACE, URLPEDIDOS and URLDIRECCIONES to URLS, next to the METHOD_NAME_ constants that every caller already imports. The three request builders here will use URLS.NAMESPACE for both the SoapObject and the SOAP action, URLS.URLPEDIDOS for the minimum-amount and prices calls, and URLS.URLDIRECCIONES for the address call. I'm keeping the action as namespace plus method name, so the action still matches the request namespace and the .NET service keeps routing on it the same way.

I could have given each activity its own static finals, which is what ConfirmacionActivity already does, but that only moves the duplication around. I'll keep ConfirmacionActivity's NAMESPACE, URL_PEDIDOS and URL_DIRECCIONES fields and point them at the URLS values. That way its many internal references don't have to change. MisDireccionesActivity, MisPedidosActivity and CalificacionActivity get the same swap. The new CarburacionesActivity should also read its endpoint from URLS rather than introduce yet another literal. I still need to search the rest of the project for any remaining literal namespace or asmx address.

One thing to choose deliberately is which namespace value is correct, since the current literals disagree. The constant has to match the namespace the service actually publishes. The namespace also has to end in the trailing slash, because the SOAP action is built by plain concatenation.

While I'm in the address-parsing code, I'm also changing the local _fecha_creacion from String to Date. It is only ever set to null, but it is probably passed into the address model, whose creation-date field appears to be a Date. Declaring it as Date keeps that call type-correct. I need to confirm java.util.Date is imported in this file and check that the constructor signature really expects a Date.

For verification, a small unit test on URLS should check that NAMESPACE ends with a slash and that both endpoint constants end in the expected asmx service names. Beyond that, I'll exercise each screen against the server to confirm nothing regressed: minimum amount, prices and addresses in the order screen, plus order history, address list, rating and confirmation. A null SoapObject should still lead to the existing connection-error handling and not crash the screen.